Several names in the BLE manager describe the wrong thing, which makes the frame parsing hard to follow and easy to get wrong. The parameter holding a whole incoming frame is called `aByte`. The 8-character alert bit string is also called `aByte`. The power-cut duration is held in `hrs`, but the value is in minutes and is capped at a day's worth. I want these names to say what the values actually are, so the parsing code reads correctly. Nothing about parsing, alerts, stats upload or power-cut reporting should behave differently.

Right now `parseData` takes a `byte[] aByte`. It returns early when the array length is 9 or less. Otherwise it reads positions 0 through 9 into `startByte`, `portNo`, `byte1` to `byte7` and `alertByte`. Later it passes the same array to `DataRepository.sendStats` next to the mapped stats. Calling the whole frame "a byte" suggests a single value, and that is the confusion I want to remove. I am renaming it to `frame` in the signature, in the length check, in every index read and in the `sendStats` call. The indices and the `<= 9` guard stay exactly as they are.

The more misleading name is in `savePowerCutData`. It formats the `min` byte as two hex digits, parses that back with radix 16, and multiplies by 6. It stores the result in `hrs`, clamps it to 1440, logs it as "duration", and hands it to `AnalyticsManager.updatePowerCut`. A cap of 1440 is the number of minutes in a day, so the variable holds minutes, not hours. Anyone reading `hrs` could reasonably "fix" the units and break the analytics. I am renaming it to `minutes`. The arithmetic, the clamp and the log text stay as they are. I am not touching the hex round-trip either: replacing it is a separate cleanup, and I don't want a naming change to carry any behavioural risk.

`parseAlert` also takes an `aByte`, but here it is a String of bit characters. It returns a default `Alerts` when the string is empty, when its length is not 8, or when it equals "01110111". It rewrites "11111111" to "00000000", then maps individual characters into the `Alerts` constructor. `alertBits` describes that directly. The method reassigns its parameter in the all-ones case. I am keeping that reassignment rather than adding a local, because the goal here is renaming only.

The same cleanup applies to the code this file talks to. `StatsMapper.mapStatsToZelioData` currently has parameter names that don't match the values this file passes in. This file passes charging profile, model number, eco/UPS mode, battery voltage, charging current and the mains-OK flag. Those parameters get renamed to match, so the call in `parseData` lines up one-to-one with the signature. The `Alerts` constructor moves from two-letter parameters to full field names. This matters because every argument is a String, and `parseAlert` fills them from bit positions out of order, so readable names help catch a mismatch. Renames elsewhere, such as in the settings and solar panel activities, follow the same idea. Nothing here depends on them.

I considered renaming the positional `byte1`…`byte7` locals too. Their meaning depends on the port number, though, so any single descriptive name would be wrong for some ports. I'm leaving them. All the renames are local variables or parameters, and none are public API. Parameter-name changes in Java don't affect callers, so no call sites elsewhere need edits.

Since behaviour must not change, tests should pin the current outputs. `savePowerCutData` should report a duration six times the byte's unsigned value, capped at 1440. `parseAlert` should return a default `Alerts` for empty, wrong-length and "01110111" inputs, and should treat "11111111" as all zeros. `parseData` should ignore frames of 9 bytes or fewer, and should still forward the same array to `sendStats`.